Cart refresh no longer builds against the reworked user data store, store repository and safe-launch helper, whose names and signatures have changed. Align it with the current APIs so refreshing the cart still records the update time per customer and reloads the store.

Today refreshCartItems reads the current customer through userDataStore.getUserFlow().first() and saves the timestamp with saveLastCartUpdate, falling back to id 0 when no one is signed in. It then fetches the store through a field called repository and passes launchSafely a trailing empty lambda. The data store now exposes the user as a userFlow property. The timestamp-and-id call is now userDataStore.updateLoyaltyPoints(updatedDate, id). That name is unclear for a cart timestamp, so I'll check that it really stores the last cart update. The store source is now storeRepository. launchSafely takes the success handler as the named onSuccess argument.

I'll keep the behaviour the same: first() still takes one value, the 0L fallback for a missing customer stays, and the success block stays empty. The sibling extensions, updateLoyaltyPoints and updateItemPrice, and PaymentSheetUrlHandler's switch from launchRequest to launchSafely move to the same APIs. A test should check that the timestamp is saved under the customer id, or 0 with no user, and that getStore receives forceRefresh.